Tests that check which screen the app opens next keep repeating the same step: drain the main looper and the app's threads until an activity start appears, then read it. The helper that launches the next screen doesn't do this wait itself, so each caller must remember it. We want that wait done in one place.

Right now startNext in AppHarness calls shadowOf(from).getNextStartedActivity() straight away. If the app decides where to go on a background thread or through a posted message, that intent isn't recorded yet, so callers in SignInTest and SsoFailureTest first call AppStart.runLooper with a peekNextStartedActivity() != null condition. Some tests don't launch the activity at all and only assert the class name of the intent, so they repeat both the wait and the read.

I'll add a small static helper, awaitStarted, that runs the looper until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. startNext will call it too, so every path waits the same way. I'm returning the Intent and not a started activity so assertion-only tests can check getComponent() without building anything. The test files then drop their inline waits, and SignInTest no longer needs its shadowOf and assertNotNull imports.